When a location shared in chat is opened on the Baidu map screen, the marker goes on the shared spot, but the map centres on coordinates saved in the app's settings. Those are the user's own last position or a fixed default. So the shared location can be off screen. The map should open centred on the point being shown.

Right now MapBdActivity builds a marker at `latLng`, the location the screen was opened for. It then builds a second point, `latLng1`, from the "lat" and "lng" strings in `app.getSetting()`, with fallbacks "39.963175" and "116.400244". It passes that second point to `MapStatus.Builder().target(...)` at zoom 18. At that zoom the view is tight, so the marker is easily off screen unless the stored point happens to be nearby.

The fix is to target `latLng` itself and drop the settings lookup. That also removes the `Double.parseDouble` calls on stored strings. I keep zoom 18 and the marker options as they are. I considered keeping the settings point as a fallback, but the marker already needs `latLng`, so the map should follow it. The `getOk` branch after this probably still needs a look in case it recentres on its own. A test should open MapBdActivity with a known location whose coordinates differ from the stored "lat"/"lng". It should then check that the map status target matches the marker's position.